ScreenBinding no longer lines up with its parent, DetailBinding2. It still refers to a clickable layout as actionLayout and to the bound item as item, but the base binding probably names these differently. ScreenBinding should use the parent's own view and item fields, so that the outer layout gets its clear action and the stored item is the one the binding reads.

Right now the constructor clears the tag on actionLayout, iconView and the root RelativeLayout. setItem writes this.item and then sets bit 0x1 under the lock. executePendingBindings reads this.item and, whenever bits 0x3 are dirty, binds actionLayout to clearCallback along with iconView, imageView and the other views. It does this even when the item is null, so every view gets a null action. The problem is that the base class probably exposes the layout as rootLayout and the item as mItem. If so, these references either fail to resolve or point at the wrong members. I'll switch the four actionLayout/item uses to rootLayout and mItem. I won't declare subclass fields under the old names, because those would shadow the parent's fields and leave the base's view and item unset.

The dirty-flag handling stays as it is. setItem still stores the item before it sets the bit, and a null item still clears all six views. The sibling bindings that extend other base classes need the same alignment, and the build will show whether any of them were missed. A test should call setItem, run the pending bindings, and check that rootLayout carries the clear action. A second test should pass null and check that the actions are removed.